When Manage Profiles opens, the profile and template panels decide whether to look busy by guessing whether the load has already finished, because the start notice arrives late. The guess can be wrong. The lists should be greyed out with a progress bar while loading and re-enabled once loaded, whatever the timing.

Right now `onOpen` in `RoamingProfilePanel` calls `setPanelsBusy(this, !loader.isDone())`, and `RoamingTemplatePanel` calls `setEnabledAll(taskRunner.isDone())`. This works around a start notice that arrives after a pause. But `LatestTaskRunner.isDone()` returns true when `currentTask` is null, which means before the first task. If `onOpen` runs before the loader has been given its task, the panel is treated as idle and the lists stay enabled during the load. The outcome depends on timing, not on the load. I want the start notice to mean "busy" without exception: `onOpen` always greys out, and `onClose` re-enables. Once nothing calls `isDone()`, I'll remove it. I still need to confirm that nothing else uses it.

Making `onOpen` unconditional only holds if the start notice can never come after the end notice. Otherwise a finished load would leave the lists greyed for good. The rest of the change has to fix that ordering, and I need to check it there. The test also needs tightening. Waiting only for the progress bar to be hidden can pass before loading has even begun. So the test should first wait until the dialog's `JList` model has entries, then wait for the bar to go, then assert that the list is enabled. Opening the dialog while the event thread is busy should stay part of the scenario.